The logging helper passes the log level to the logs handler as bare string literals ("i" for info, "ERROR" for errors), and its tag parameter is named in all caps as if it were a constant. This makes the level strings easy to mistype and to let drift, and the naming reads oddly. I want the level values defined once, where the logs handler owns them, with the same output, and the parameter named like an ordinary parameter.

Right now `addLogMessage` and `addErrorLogMessage` each pass a hard-coded level to `LogsHandler.getInstance(context).addLogMessage`: "i" for info and "ERROR" for errors. Both only log when `LogPreferences.isLogsEnabled(context)` is true, and the error variant appends ": " and the stack trace when a throwable is given. The literals are the real problem, because if the handler or anything that reads the log file expects particular level strings, each caller has to repeat them exactly. Putting named level constants on `LogsHandler` and referring to them from here keeps the handler as the one place that defines them. Those constants must keep the exact strings "i" and "ERROR", or existing log output changes.

I'm also renaming the `TAG` parameter to `tag`. Java callers pass arguments by position, so `@JvmStatic` and `@JvmOverloads` are not affected. Any Kotlin caller that passes `TAG =` by name would break, though, so I still need to search for those. A test should check that an info call and an error call reach the handler with the same level strings as today. It should also check that nothing is written when logs are disabled, and that a null throwable leaves the message unchanged.